The byte and hex helpers are called by two naming schemes. Some callers use short names like toHex, fromHex and toInt. Others, such as the device manager, already use the descriptive names bytesToHex and hexToBytes. Anyone reading the packet parsing or transport code has to check whether two names mean the same conversion. The goal is a single, self-describing set of helper names across the packet parser, the device data filter and the TCP request code. Parsed results must not change: MAC, device id, message type, message body and pack counters must all stay exactly as they are.

ParsedPacket does its conversions through the short helper names. In every parse path except parseV104, the six or eight MAC bytes go through ByteUtils.toHex, and the result is uppercased. In parseV103 the last character is also dropped. The device id is built by copying two frame bytes into positions 1 and 0 of a four-byte array, which is then handed to ByteUtils.toInt. The packDes bytes become a hex string. Its leading characters are parsed in base 16 into packHigh or packLow. Finally, msgType and the body are stored as hex strings. Nothing about the parsing is wrong. The problem is only that it speaks a different vocabulary from DeviceManager, which already calls bytesToHex and hexToBytes.

The root cause is probably that the helper class grew two overlapping naming styles, and callers picked whichever they saw first. One option is to keep both sets and have the short names delegate. That leaves the ambiguity in place and lets new code keep choosing either. I would rather move every caller onto the descriptive names: bytesToHex, bytesToInt and hexToBytes. The short forms can then be retired once nothing references them. Whether ByteUtils already has bytesToInt, or whether I need to add or rename it there, still needs a look.

This only works if the renamed helpers behave identically to the old ones, so the details matter. The mac.toUpperCase() call after conversion hides any difference in case. The packDes parsing does not: substring(0, 1) and substring(0, 2) assume each byte becomes exactly two zero-padded characters. The same assumption matters for msgType comparisons, such as the "7801" and "7802" checks in DeviceDataFilter, which are case-sensitive string equality. Byte order matters too. The device id places frame[8] at index 1 and frame[9] at index 0 (or frame[6]/frame[7] and frame[0]/frame[1] in the other paths). The integer helper therefore has to read the array in the same order toInt did, or every device type will be misread. I need to confirm both points against the helper implementations before switching.

The same sweep reaches other files. DeviceDataFilter converts raw data and body to hex for logging and turns hex payloads back into bytes for state 101. TcpRequest logs its response in hex. Both move to the descriptive names. Alongside this, several other names are aligned in the same pass. Logger.log becomes debugLog, and the request logger's log/end become append/flush. MessageCodec's buildMessageV1/V2 and packV1/V2 become names that say what they build. MainThreadExecutor.execute becomes post. Every remaining caller of the old names has to be found project-wide, or the build breaks.

Because parsing behaviour is meant to be unchanged, I will leave the surrounding logic untouched. That includes the try/catch around Integer.valueOf, the checksum taken from the last content byte, and the subType branch. I will keep the edit confined to the method names, so any later difference in output can be traced to the helpers and not to the parser.

A test should feed fixed frames through each parse path and pin the exact outputs. For the MAC, that means the uppercase value, including the truncated form in parseV103. The test should also check the device id for a frame whose two id bytes differ, so byte order is exercised. It should check packLow and packHigh where the byte has a leading zero nibble, and msgType and msgBody as exact strings. A small round-trip check that hexToBytes(bytesToHex(x)) returns x would cover the DeviceDataFilter path.